The ad and toast helpers make every call site pass the fragment itself, as in initAdView(this, binding.adView2) and showToast(this, ...). This is redundant noise inside a Fragment. They should be callable directly on the fragment with just the view or string resource, so call sites read cleanly.

Today MainFragment hands `this` into initAdView and showToast as their first argument. The helpers probably only use that argument to reach the fragment's context or activity. That reads like Java-style utilities rather than idiomatic Kotlin. I'd rather turn them into Fragment extension functions, so that inside a fragment the receiver is implicit and the calls become initAdView(binding.adView2) and showToast(R.string.no_selected_bluetooth). I prefer this to keeping the explicit parameter and only renaming things, because the receiver form removes the argument entirely at every call site.

The helper definitions live in another file and need converting to take Fragment as the receiver. Any other fragments or activities calling them must be updated too. Activities would need their own overload or a different route to the context. That still needs a look across the project.

Behaviour should not change. A test, or at least a manual check, should confirm two things: the banner in adView2 still loads, and the "mac_is_empty" branch still shows the no-selected-bluetooth toast. It also needs care that requireContext-style access is not hit after the fragment detaches.